The ad request log kept for each request is not cleaned up properly. When one request reports success, the logs of every other request in flight are thrown away with it, so their later reports come out incomplete. The splash helper, like the full-screen and reward video helpers, should drop only the log of the request that just reported. It must work the same on devices set to any language, so that the entry removed is always the one written for that request. This keeps logs of concurrent splash requests intact and correct.

Today, after a splash request succeeds, `XzSplashAdHelper` reports `ad_request_success` with `getAdRequestLogJson()`. It then builds `reqKey` with `String.format(Locale.getDefault(), "%d", adBean.getTarget().hashCode())` and passes it to `removeAdRequestLogByKey`. In `XzAbsAdHelper` that method ignores its argument and calls `mAdRequestLogRecordMap.clear()`, wiping every request's log. I am changing the base method to `remove(adLocationCode)` so that only the given entry goes away. Once removal depends on the key, the key string must match exactly the string the log was stored under.

That is where the formatting matters. Java's formatter renders `%d` with the zero digit of the given locale, so on a device whose default locale uses non-Latin digits the formatted key is probably not equal to a key built by plain concatenation. I expect the entries are written with `hashCode() + ""`, but I still need to confirm every add path. The clear-everything behaviour used to hide any such mismatch. Under per-key removal, a mismatch would leave the entry behind and let stale steps leak into the next report. I could pass an explicit `Locale.ROOT` or `Locale.US` instead, but plain concatenation is shorter, needs no locale at all, and matches the other helpers. So I use `adBean.getTarget().hashCode() + ""` in all five success callbacks here and drop the unused `java.util.Locale` import. The full-screen and reward video helpers need the same edit, and any other helper that formats keys this way needs a look too.

A test should pin down two things. With two splash requests logging under different targets, a success on one must leave the other's entries in the map. Removal must also hit the right entry when the default locale uses non-ASCII digits, such as an Arabic locale, and for targets whose hash code is negative.